When the Instant Run replacement for the activity's second anonymous listener is installed, tapping an entry in the send history does nothing useful. The replacement only knows the empty check-change callback and its constructor hooks, so an item click has nowhere to go. Its constructor keys also no longer match the names the dispatcher looks up. With the replacement installed, a tap on a history row should send that entry again, just as the live listener does. A tap on a position past the end of the history should be ignored.

Right now `MainActivity$2$override` offers `onCheckedChanged`, which has an empty body, plus `init$args` and `init$body`. Its `access$dispatch` switches on `methodName.hashCode()` with the keys -1638676499 for `init$body` and 457665946 for `init$args`. No branch exists for an item click. So once `$change` is set, an `onItemClick` routed through the override falls into the default branch instead of running. The sibling overrides for `$1`, `$3` and `$6` now use -1529197422 for `init$args`, so those constructor keys need updating here too. I'm changing the `init$body` key to 117789035 and the `init$args` key to -1529197422.

I'm adding a static `onItemClick(MainActivity$2, AdapterView, View, int, long)`. It reads the outer activity through `AndroidInstantRuntime.getPrivateField` on `this$0`, because the override can't touch the field directly. It takes the history list from `access$300` and, only when `position < size()`, passes the entry at that position to `access$400` with `false`. That call is probably the activity's send routine, with a flag saying not to record the entry again. The bound check matters: the list view may show rows beyond the history, such as a footer, and a click there must not index out of range. The dispatcher gets a new case, 14350960, that unboxes `position` and `id` through `Number`.

A test should install this override together with the others and click a history row. It should check that the stored string is sent again. It should also click past the end of the history and check that nothing is sent and no exception is thrown.